In UploadViewModel, the accessor for the thumbnail-selected flag is named getThumbSelected, which reads oddly for a boolean. It doesn't match the naming in the related thumbnail view models, which are being brought in line with what each flag means. It should follow the boolean "is…" convention and say plainly that it reports whether a thumbnail is selected.

Right now getThumbSelected just returns the thumbSelected field. Its one caller in this class is the image-processing callback. When the flag is false or getCustomThumb() is null, that callback hands the primary and secondary thumbs plus getThumbnailMode() to onImageReady. Otherwise it takes the custom-bitmap path. The name is a clipped "get" form for a boolean, while the neighbouring classes are moving to names that state intent, for example isCustomThumbnailSelected in ThumbnailUploadViewModel. I'll rename it to isThumbnailSelected and update the callback. The field and the condition logic stay exactly as they are, so behaviour should not change.

Because this class extends BaseObservable, the accessor name may matter to data binding. Any layout expression or binding adapter that reaches this property by its old name probably needs updating too, and I still need to search the project for those and any other Java callers. A test should check that isThumbnailSelected mirrors the field. It should also check that onImageReady still fires when the flag is false or there is no custom thumb.